The refuse-create-account screen's view lookups may fail without a clear error. If a view ID is missing from the layout, the fragment should fail straight away at the lookup. It should not fail later with a vague null error or a silent no-op. This matches the fail-fast lookups used across the app's views.

In onViewCreated, the fragment assigns four fields from view.findViewById: tvAccountRefuseCreateAccountButton, tvAccountRefuseQuitFlow, tvAccountRefuseCreateAccount and ivAccountRefuseCreateAccountArrow. findViewById can return null. Depending on how these fields are declared, a missing ID either surfaces later with no pointer to the lookup, or it slips through silently. The view holders elsewhere are moving to requireViewById for the same fail-fast reason. For assignments into these fields, I add a non-null assertion right at each lookup, the same approach the MyLibe fragment takes for tbMyLibe and vpMyLibe. A bad ID then throws at the exact line that names it.

The observer tied to viewLifecycleOwner, which recolours the button on premium changes, stays as it is. It only uses the fields after they are set. Other fragments that still assign findViewById results into fields probably need the same treatment. A test should inflate the fragment and check that all four views resolve and that their click listeners fire. It should also check that a layout missing one of these IDs throws in onViewCreated.